On the checkout review screen, the old-total strike-through and the discount row sometimes appear when nothing is actually discounted. Summing the subtotal, shipping and tax as doubles can differ slightly from the amount due, so the screen shows a crossed-out total that looks identical to the real one. It can also show a discount of "-0.00" or even a negative discount, which then overwrites a correct discount shown earlier. Customers should only see the old total when it visibly differs from what they pay, and should only see a discount that is a real, positive amount.

Right now `ReviewUpdateRunnable` builds `fullTotal` by adding the line-items subtotal, the shipping price (unless there is no shipping line or shipping is free) and, when taxes are not included, the total tax. It then compares that to `paymentDue` with `==`. Both values come from `AppUtils.toDouble` on amount strings, and summing doubles often gives something like 59.000000000000007 rather than 59. The exact comparison then fails, and the else branch shows `oldTotalText` with a value that formats to the same string as the price the customer pays.

The else branch also always writes `"-" + formatPrice(discount)` into `discountText` and makes `discountText` and `discountLayout` visible. `discount` is the gap minus `AppUtils.getGiftCardAmount()`. When the whole gap is explained by the gift card, this gives a tiny residue or a negative number. So the user sees "-0.00", or a minus sign in front of a negative amount. Because this write comes after the earlier discount setup, it also replaces whatever correct text was set before.

I'd rather compare at the precision the user actually sees than pick an epsilon. Formatting both values with `AppUtils.formatPrice` and the checkout's currency code and comparing the strings respects each currency's decimal places, so I don't have to guess a tolerance. For the discount I'll only write and show it when `discount > 0` and its formatted form differs from the formatted zero. Otherwise I leave `discountText` and `discountLayout` alone, so anything set earlier survives. I won't hide the discount layout in that case, because an earlier step may have shown it on purpose. The old total still shows whenever the formatted totals differ, for example when a gift card alone covers the gap. The comment above the calculation needs updating to describe the comparison at displayed precision and the "only when positive" rule.

Tests should cover several cases. Totals that differ only by floating-point noise must hide `oldTotalText`. A gift card that exactly covers the gap must show the old total but not overwrite the discount. A real discount, such as 59 total, 39 due and a 10 gift card, must still show -10. A currency with no decimal places should be checked too.